Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings, and they hide the real type. Remove them throughout, including the Finger_2 result screen, with no change in behavior.

In Finger_2's onCreate, every view field gets an explicit cast on its findViewById call: the RelativeLayouts share_layout1 and share_layout, the ImageViews urImg, loveImg and result_img, and the TextViews result_text, urname, lovename and result_imgt. The cast only restates the field's declared type. With the generic findViewById, the compiler infers T from the assignment target, so I can drop every cast and keep the same types. Keeping casts in some places and not others would be inconsistent. Rewriting to view binding would be a much larger change than a cleanup needs.

The inferred type comes from each field's declaration, so a field whose type does not match the XML would still fail at runtime, exactly as it does now. The cleanup does not change that. The calls that only set selection, such as findViewById(R.id.nmetop).setSelected(true), have no cast and stay as they are. The same edit repeats in Menu, Exit, Exitpage2, Previeww, Privacc, Last and Finger_Name, and probably elsewhere too. There is nothing new to test. A compile plus opening the result screen, where the bitmaps and the "85%"-style score text should appear as before, is enough.